When the phone starts bonding with a switch box and the bond then fails while the Bluetooth link stays up, the pairing attempt never finishes. It hangs connected indefinitely instead of giving up. Such a failed bond should end the attempt and let the link go.

Right now the bond-state receiver in SingleShotConnection removes ON_CREATE_BOND_TIMEOUT on any bond change for the device. It only moves to DISCOVERING_SERVICES when the state is BOND_BONDED. The comment assumes failed bonds end through a disconnect or termination. That does not hold if the bond goes BONDING then back to NONE while the link stays up. The BONDING broadcast already cancels the timeout, nothing else fires, and the attempt is stranded. The fix is to cancel the timeout only on BOND_BONDED, so intermediate and failed states leave it running and the timeout ends the attempt. I prefer this to adding a separate BOND_NONE handler because it reuses the existing timeout path and treats every non-bonded outcome the same way.

The one edge case is a slow but successful bond. It still cancels the timeout as long as it finishes before the timeout fires, which seems acceptable. A test should bring the link up and broadcast NONE→BONDING followed by BONDING→NONE. It should then advance time past the timeout and assert that the box disconnects.